The SDK's network layer can't yet send its own requests. The address helper only stamps a platform and a time onto a JSON body. It has no idea where the app's server lives and no way to put a function path and sub-path together into a URL. SDK requests should go to the single server address the app already sets on its account manager. Their URLs should be joined cleanly, and every body should carry the common parameters inside one header object.

Right now this class holds one thing, addCommonParams. It writes "platform" and "timestamp" straight into the top level of the JSON, or into a fresh object when it gets null. Nothing here knows the server. The new Volley-based BaseNetRequest and the BaseApiRequest families need a base URL and a way to append a function name and sub-URL. The app already keeps its one server setting in AccountManager, so getBaseUrl simply returns that rather than keeping a second copy. getBaseHost returns the same value for now, because BaseApiRequest asks for both.

buildUrl skips null or empty parts. It adds a slash only when the URL so far doesn't end in one, and it drops one leading slash from each part. A host with or without a trailing slash, and a path given as "/x" or "x", should therefore come out the same. getAndroidId is a small helper reading the secure setting.

addCommonParams changes shape: platform and timestamp go into a "phead" object on the body instead of sitting beside the caller's own keys. It no longer creates an object for null. BaseNetRequest.transformJson always passes a non-null one, but the statistics batching that called the old version still needs a look, both for null input and for the moved keys. A test against a local AppServer should pin down that a URL built this way reaches the signIn endpoint. It should also check that the data is unwrapped, and that an unknown path fails with a 404.